The Index Consultant command is never offered in the ISQL panel. The menu hides it, and even where it appears it is always disabled. Users who want index recommendations for a statement they are editing have no way to start the consultant from this window. The command should appear in the menu. It should be enabled whenever there is a connection, and it should open the Index Consultant wizard on the selected text, or on the whole editor text when nothing is selected. Cancelling the wizard should leave the editor text as it was.

Right now ISQLPanel shuts "IndexConsultant" out in two places. The enabled-state method ends with a catch-all that returns false for that command only. shouldIncludeMenu returns false for it as well, so the item never shows. The action dispatcher has no branch for it either, so nothing would happen even if it could be picked. Nothing here is missing at the data level; the panel simply never wired the command up.

The consultant needs a database, so it belongs with the other connection-bound commands such as Disconnect, Export... and Lookup Table Name, which return `connected`. I'll add it to that group. The fallback then becomes plain `true` instead of keeping a special case. In shouldIncludeMenu only the Source Control gating remains, and I can collapse it to a single expression: anything that is not SCC/SourceControl is included, or else it depends on isSourceControlEnabled(). The doc comment has to lose its wording about commands this window does not offer. In the dispatcher I'll call IndexWizard.showDialog with _frame and _connection.getJDBCConnection(), plus the selected text, falling back to _text.getText() when getSelectedText() returns null. That keeps it consistent with how a user would expect "run on selection" to behave.

The connection is dereferenced directly, which is fine only because enablement already requires `connected`. The import for IndexWizard must be added. The test in WindowCommandsTest should run the command on a known statement, wait for an IndexWizard window, and press Cancel. It should then assert that the editor text is unchanged, under a timeout so that a dialog that never appears cannot hang the suite.